Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one switches the RxJava IO and Android main-thread schedulers to trampoline, starts the backend server, and points DataManager at it, then stops the server and resets the plugins afterwards. This boilerplate should live in one reusable place, so each test only asks for the running server. That way new tests cannot forget a step or get the cleanup order wrong.

Right now this activity test's setUp swaps RxJavaPlugins' IO scheduler and RxAndroidPlugins' main-thread scheduler for Schedulers.trampoline(). It then calls BackendServer.start() and DataManager.setBaseUrl(server.baseUrl()). A separate @After method stops the server and resets both plugin registries. The same block is copied into the only-look, DataManager, buy-VIP, backup and account tests. I want a JUnit rule in the backend package that does the start and stop around each test and exposes the server through a server() accessor. A rule is better than a shared base class because BackUpNewV5ActivityTest already uses a TemporaryFolder rule. Rules compose with that, and they don't force an inheritance chain on test classes that differ otherwise.

In each test I declare the rule as a public final field, keep the server field, and assign it from backend.server() in @Before. Then I delete the @After method and the now-unused imports. The rule's before step must finish before any @Before runs, because some classes call DataManager or build activities in setUp right away. BuyVipActivityTest, for example, fetches the common list in setUp. The existing tests then check the rule: they should still pass with real backend calls, and plugin resets must happen even when a test fails.